Across the app's fragments and activities, view lookups still carry explicit casts on findViewById results, such as (SwipeRefreshLayout), (RecyclerView) and (LinearLayout). These casts are redundant clutter, and lint probably flags them as redundant. Clean them up everywhere so the view setup code is shorter and consistent, with no change in behaviour.

In RadiosFragment, setUpSwipeToRefreshView, setUpViews and setUpSecondaryTabsView each call getView().findViewById and then cast the result to SwipeRefreshLayout, LinearLayout or RecyclerView. On current SDK and support library levels findViewById is generic and returns a type inferred from the assignment target, so each cast only restates the type of the field or local. I plan to drop the cast and keep everything else the same. Suppressing the lint warning or switching to view binding would be the wrong fit for a pure cleanup like this.

The same pattern appears in PodcastsFragment, NewsFragment, the two search fragments, RecordsActivity, RecordDialogFragment, RefreshListActivity, SelectableListActivity, NextFromFavoriteDialog and SuggestionFragment, so I'll cover them together. The risk is a wrong id or type. Before, that would fail at the cast; now the implicit cast fails at the assignment instead, so nothing changes at runtime. A clean compile, with each fragment and activity still inflating correctly, is enough to check this.